The Infiniti "more" screen no longer builds against its layout. The card ids in the layout were renamed, so the fragment's references to health check, medicines, consultation, lab test, home healthcare, dental, teleconsultation, hospitalization, second opinion and genome study no longer resolve. The fragment needs to use the current names so the screen compiles again. Each card must still show the same icon, title and subtitle, and a tap must still send the same service code to the host. Nothing users see or do should change.

Right now `InfinitiMoreFragment` works with ten included card layouts in two places. `bindTaskCards` finds `ivTaskIcon`, `tvTaskTitle` and `tvTaskSubTitle` inside each card's `root`, sets the icon to `vec_record` and sets a title and subtitle from string resources. `setClickListeners` gives each card's `root` a listener that calls `interactor.onSuccess` with a short code: "HC", "GEN", "GSO", "TC", "DEN", "HHC", "LT", "CON" and "MED". The hospitalization card's listener has an empty body. Every reference uses the binding property names `healthCheckLay`, `medicineLay`, `consultationLay` and so on.

The cause is that the generated binding no longer has those properties. The include ids in the layout were renamed with an `ll` prefix, and view binding derives property names from ids. So the fragment now points at fields that do not exist. The new names are `llHealthCheckLay`, `llMedicineLay`, `llConsultationLay`, `llLabTestConsultationlay`, `llHomeHealthCareLay`, `llDentalLay`, `llTeleConsultationLay`, `llHospitalization`, `llSecondOpinion` and `llGenomeStudy`. Their casing and suffixes are not uniform. The lab test one ends in a lowercase `lay`, and the last three drop the `Lay` suffix altogether. I have to copy each name exactly as the binding generates it and not guess from a pattern. I'll check the generated binding class, or the layout ids, for each card.

I could rename the layout ids back to match the fragment, but the renamed ids are probably what the layout now uses on purpose. Other code may already depend on them too. I could also paper over the inconsistent names with local aliases or a lookup table in the fragment, but that adds indirection for a simple rename. The smallest correct fix is to point each existing reference at its new property. The calls, resources and codes stay exactly as they are.

Since each card appears once in `bindTaskCards` and once in `setClickListeners`, I must update both spots for every card and keep the pairing right. The genome card must still get `title_infiniti_genome_study` and "GEN". The second opinion card must still get `title_infiniti_second_openion` and "GSO". The lab test card must still get "LT". The ordering in `setClickListeners` differs from `bindTaskCards`, which is exactly where a mix-up between, say, `llSecondOpinion` and `llGenomeStudy` could slip in unnoticed. Each card keeps the listener it has today, including the hospitalization card's empty one. I'm not changing any behaviour here.

This doesn't look isolated. `HealthTvActivity` also moves from `binding.toolbar` to `binding.toolbarBinding`, and its title view from `titleText` to `title`. That suggests layout ids were renamed across several screens at once. Other fragments and activities that use the old binding names probably need the same treatment before the whole project compiles. I'll search for remaining references to the old names, including the `Lay` properties used in this fragment. Another screen may include the same card layouts.

For tests, a fragment test should check that each of the ten cards shows its expected title and subtitle strings. It should also check that clicking each card calls `interactor.onSuccess` with the right code. A fake interactor attached through `onAttach` can record the codes. That test catches a swapped binding between two cards, which the compiler will not.